When a member logs out from the drawer's own logout button, the drawer can still list the member-only "Arkadaşını Getir" row. Tapping it takes the guest to the member referral screen. A guest should never reach a member's screen from the drawer. This row should behave like the other member rows and send a signed-out user to sign in.

Today MainDrawerPresenter handles MainDrawerMenuType.REFERENCE by always calling replaceFragment with MemberReferenceFragment. It does not check whether anyone is signed in. The drawer normally lists that row only for members. After the drawer's logout, though, the rows it already built probably stay on screen until something rebuilds the list, so the row stays tappable for a guest. I could try to force the drawer to rebuild on logout. But the tap handler is the one place that decides where a row leads, and guarding it covers every path that leaves a stale row, whatever the rebuild timing is. So the REFERENCE branch checks sessionManager.hasUserDetail(). With a member present it opens the referral fragment as before; otherwise it goes to navigator.login(), the same destination a guest reaches from Ayarlar.

In MainDrawerTest, the existing member pass stays as it is. After it, the test opens the account screen, opens the drawer at GravityCompat.END, clicks buttonDrawerLogout, and waits up to 25 settle rounds for buttonSignIn to become visible. It then walks every row in ROWS again. Each row must show its guest destination. Where a row has none, as Arkadaşını Getir does, it must show "LoginActivity | Giriş Yap". I'm also rewording that row's comment to say it is listed once a member signs in.